The store FTUE dialog navigator refers to the generated resource ids through the nested class written as `R$id` and imports it by that name. That form is not valid Java source. It should use the normal `R.id` reference so the file compiles and reads like the rest of the Android code.

Right now `StoreFtueDialogNavigator` imports `com.meldelix.wwf2.free.R$id` and passes `R$id.relativelayout_mainactivity` to `fragmentTransaction.add` when it adds a `PurchaseFlowFragment`. The `$` spelling is how the nested class is named in binary form. Java source has to reach it as `R.id`, so the odd spelling is probably what stops the file from compiling cleanly. The fix is to import the top-level `R` class and write `R.id.relativelayout_mainactivity`. I prefer that to importing `R.id` directly, because `R.id` is the usual way to refer to view ids in Android code. Nothing about the behavior changes. It is the same container id, and the transaction that adds the fragment to the main activity container is still committed before the dialog is shown.

Other files probably use the same `R$...` form and need the same fix, so I still need to search the project for it. No new test is needed. The check is that the project compiles and that the fragment transaction still targets the main activity layout.